With the touch-through prevention setting on, the navigation bar window can still be marked not-touchable, so touches on the bar pass to whatever is underneath. The hook should clear the real not-touchable flag, and restore the window's original flags when the setting is off.

The flag-rewriting code keeps the window's original flags in `originalFlags`. When the feature is enabled, it clears `FLAG_NOT_TOUCHABLE` and `FLAG_SLIPPERY` from that stored value. The problem is that our `FLAG_NOT_TOUCHABLE` is defined as 0x00000020, and in WindowManager.LayoutParams that bit is FLAG_NOT_TOUCH_MODAL. The not-touchable bit is 0x00000010. So today we never clear the bit that makes the bar ignore touches, and we may also strip touch-modal from a window that asked for it. The fix is to set the constant to 0x00000010. I am probably keeping it local, next to `FLAG_SLIPPERY`, rather than switching only one of the two to the framework constant. The worked example in the comment also names the old bit, so it has to change to 0x20000018 → 0x00000008.

A test should pin down several things. Both bits must read as cleared on the nav window while the setting is on. They must still be cleared after `NavigationBarView.setSlippery(true)`. They must come back exactly when the setting is off. Unrelated windows added through WindowManager must keep their flags. The test should use the framework's own constants, so a wrong bit value cannot slip past again.